The profile edit screen still reaches the toast helper through its old `INSTANCE` accessor. Other screens that show error toasts are moving to the helper's `instance` accessor. This screen needs to follow, or it probably stops building against the updated helper. Its validation toasts must show the same messages under the same conditions as today.

Today MyProfileEditActivity shows toasts through `ToastHelper.INSTANCE.showShortToast` in three places. The first is when the edit text is empty or blank and `editMode` is neither 4 nor 1; that toast shows the field's hint. The second is when `editMode` is 2 and the content is shorter than 6 characters; that toast shows `R.string.input_bbid`. The third is when the trimmed name, with newlines removed, is empty; that toast shows `R.string.profile_name_input`. Other Java screens, such as SmsCodePageActivity and VerifyPhoneActivity, are switching to `ToastHelper.instance`. So the helper's singleton is probably exposed under that name now, and `INSTANCE` is probably no longer there to call.

Some Kotlin callers and PermissionKt call `showShortToast` directly on ToastHelper instead. I keep the `instance` form here to match the other Java activities, and I change only the accessor. The conditions and arguments stay exactly as they are. The project should then compile cleanly. A test should check that each of the three validation failures still shows its expected message, and that a valid name still goes to `requestNameChange`.